Dialog code is split across several near-identical home-grown AlertDialog classes living in different packages, each with its own builder and themed-context helper, and the shared dialog helpers sit in a package that no longer fits the layout. Callers cast to whichever copy they happen to import, so a dialog built through one path can silently miss the sizing, focus and button handling written for another. We want every dialog in the app, including those handled by the shared show listener, to use the standard AppCompat AlertDialog, with the dialog helpers reached from their new package.

ShowHandler is one DialogInterface.OnShowListener shared by many screens. `kind` decides how `first` and `second` are cast and what happens on show. Several branches work on `AlertDialog2` imported from `j`. Kind 0 casts `first` to a function taking that type and calls it with the dialog held in a `Ref.ObjectRef`. Kind 4 casts `first` to it to clear the window background. Kinds 5, 7 and 11 do a safe cast of the shown dialog to resize its window and focus a button. Kind 10 passes it to `h_2.f`. Kind 13 hard-casts it to wire the positive and negative buttons, and the fallback branch takes its window for the subtitle appearance dialog. Other files import `AlertDialog2` from `dialogs`, `dialog` and `app.dialog`, which I take to be separate copies of the same idea, along with their own builders such as `v7.DialogBuilder` and `AlertDialogBuilder`.

That split is the real problem. With a safe cast, a dialog that is a different `AlertDialog2` than the one this file imports falls through to the null path. The window is never sized, and only the button focus still happens. With the hard casts in kinds 10 and 13, the same mismatch throws instead. Moving every creator and consumer onto `androidx.appcompat.app.AlertDialog` gives all of them one runtime type, so these casts match whatever the builders produce. I prefer that to picking one of the home-grown copies and pointing everything at it, because AppCompat is already a dependency and the copies add nothing the callers rely on.

In this file I write the type out fully qualified, `androidx.appcompat.app.AlertDialog`, in each cast instead of adding an import. That keeps the new name unambiguous in a file that also deals with the general `Dialog`/`DialogInterface` types, and the edit stays local to the cast sites. I also drop the `j.AlertDialog2` import and switch `DialogUtils` from `app.ui2` to `ui`, since the helpers are moving there together with this change.

This only holds if the whole codebase switches together. Every place that builds a dialog later handed to ShowHandler has to produce the AppCompat type, otherwise kinds 5, 7, 11 and the fallback quietly lose their sizing again. The other files show builders and fields being moved to `AlertDialog.Builder` and `AlertDialog`, and `ThemedContext` being replaced by `ContextThemeWrapper`, and the rest needs the same treatment. `DialogUtils.removeWindowBackground`, `attachLayoutListener` and `setupDialog` in the `ui` package must accept the AppCompat dialog or its window. I still need to check that `h_2.f` takes the AppCompat type, because kind 10 passes the dialog straight to it.

Kind 0 needs care. The cast of `first` to a function type is unchecked, so a listener written against the old type would fail only at runtime inside its own definition, not here. Every lambda registered for kind 0 must take the AppCompat dialog. The uninitialized-ref exception and its message stay as they are, and the safe call still means the ref is read only when a listener exists. In kind 13, setting click listeners directly on buttons -1 and -2 still replaces the default handler, so those buttons keep not dismissing the dialog on their own. Kind 4 keeps its sequence and only changes the cast target.

A test should show AppCompat dialogs through each kind and check the results. For kinds 5, 7 and 11 the window gets resized and the primary button takes focus. For the fallback, the window is sized from the display metrics. Kind 10 focuses the OK button and sets cancel's next-focus-down to itself. In kind 13, a button click does not dismiss the dialog. Kind 0 hands the dialog to its listener and throws the lateinit message when the ref is empty and a listener is present. A non-AppCompat dialog going through kinds 5 and 7 should still get button focus without crashing.